The home screen binding exposes several views under two names each: nativeAdFrame, nativeAdPlaceholder and nativeAdContainer duplicate homeNativeBlank, line3ID and line4ID, and player duplicates homeBotLay. Callers should use one set of names so readers don't wonder whether these are different views.

In perform(), mode 0 hides three views through nativeAdFrame, nativeAdPlaceholder and nativeAdContainer. ActivityHomeBinding just assigns these from homeNativeBlank, line3ID and line4ID, so they are aliases that exist only for the ad callbacks. I'm removing them from the binding along with player, which aliases homeBotLay. Every caller then has to use the layout-id names directly. Here that means homeNativeBlank, line3ID and line4ID, each still set to 8 (GONE), so behaviour stays the same. I'm also renaming the constructor parameter and the local from a and i to mode, which makes the code clearer.

Removing the fields is better than keeping them as deprecated aliases, because two names for one view is exactly the confusion I want gone. RemoteClientListener has to switch from player.playButton and player.pauseButton to homeBotLay.playBtnID and homeBotLay.pauseBtnID. Any other users of the aliases still need a look, because they will stop compiling. A test should confirm that mode 0 still sets all three views to GONE.